The game model's names describe a physics simulation, not the billiards-style game it actually runs. The pockets are called sensors, the cushions joints, the squares anchors and the regions walls. Table width and height are stored as damping and stiffness, and the cue position as groupSettings. The lock methods are lock2 and unlock2. Anyone reading the solver, the AI or the renderer setup has to keep translating, and the mismatch has already leaked into comments and the AI's scoring. Every name should match what it holds, with no change in behaviour or saved-game format.

The model's public arrays hold what the level definition gives. sensors comes from def.getPockets(), joints from getCushions(), anchors from getSquares() and walls from getRegions(). The two doubles damping and stiffness come from getTableWidth() and getTableHeight(). Privately, strictMode holds hasFormationChoice(), groupSettings holds getCuePosition(), groupShapes holds getSkills(i), groupObjects holds Dispatcher instances, and resetTurn records the group that began the setup cycle so nextGroup knows when to switch to placement. getMaxIterations() returns stepLimit, and getShapeCount() returns the number of position frames. None of these names says what the value is. The AI even scores candidates against "getDamping()", which is really the table width.

I will rename by meaning, using the terms the definition accessors and the renderer already use. Pockets become controlAreas, cushions become scoreAreas, squares become walls and regions become markings. The other fields become tableWidth, tableHeight, formationChoice, cuePosition, groupSkills, groupDispatchers and startingGroup. The accessors follow: getMarking, getScoreArea, getControlArea, getWall, hasDispatcher, getDispatcher, getStartingGroup, getTableWidth, getStepLimit and getFrameCount. lock2 and unlock2 become lock and unlock. Java lets a method share its name with the private lock field. The rest of the code hints at other names, such as "anchor" kept in the solver or "sensor" for pockets. I reject those because the renderer already calls these things score areas, control areas and markings, and one vocabulary across model, renderer and AI is the point.

The real hazard is that "wall" changes meaning. Today walls and getWall(int) are the Region markings. Afterwards they are the Square obstacles. Callers of getWall or the public walls field will mostly fail to compile because the element type changes from Region to Square, which helps. getWallCount() is different: it returns int both before and after. A caller I miss would still compile and silently loop over squares instead of regions. I need to search every use of getWallCount and the old walls field by hand rather than trust the compiler. The overlap pass in resolveOverlaps, which pushes bodies out of every square, must now iterate walls, and that loop needs care too.

The callers to change include the solver's lock calls, its anchor collision helper and its joint detection loop. The search thread's launch() sends markings, score areas, control areas and walls to the renderer, and its comments describe the shared index range. The AI reads model.joints and getDamping() directly. Other files probably use hasGroupObject, getGroupObject, getResetTurn, getShapeCount or getMaxIterations, and each still needs a look. Comments that mention strict mode, lock2 or groupShapes should be rewritten in the same words.

Behaviour must not change. rebuild() still reads the same values in the same order, so the comment about assignment order in load stays true with the new names. copy() still copies the starting group. The stream methods still write and read pendingGroup, phase and the starting group in the same positions, so the saved format is byte-for-byte unchanged and existing saves still load.

A test should load a definition and check that getMarkingCount, getScoreAreaCount, getControlAreaCount and getWallCount equal the lengths of getRegions, getCushions, getPockets and getSquares. It should check that getTableWidth returns the definition's width and that getStepLimit returns its step limit. A serialize-then-deserialize round trip should keep getStartingGroup and phase. A formation-choice run should still move to phase 3 when currentGroup returns to the starting group.